In the address-change result handler, the JSON reply is parsed into a `JSONObject`, but the variable is named `jsonArray`. That misleads anyone reading it into thinking the reply is an array. I want the variable named after what it really holds, with no change in behaviour, to match the naming cleanup going on in other handlers.

In the request-code 100 branch of the activity result handling, the "json" extra is parsed with `new JSONObject(json)` and stored in a local called `jsonArray`. The code then reads "message" and "addpoint" from it. If "addpoint" is anything other than "0", it calls `SetupActivity.gold_dialog` with that value and posts `rTiming`; otherwise it finishes. Calling an object an array is plain wrong, and it invites someone to call array methods on it. Other handlers are getting the same treatment, such as renaming reply strings to `reply`.

I'll rename the local to `jsonObject` at its declaration and at each of its three reads. Nothing else changes. The keys, the comparison with "success", the `!equals("0")` check, the dialog arguments and the fall-through to `finish()` stay as they are. A missing key or malformed JSON throws exactly as before. Because it's a pure rename there is nothing new to test. A compile is enough, plus a quick check that the success-with-points and zero-points paths still behave the same.